The privacy agreement backup plugin still extends BackupRestoreResourceHandler. The other backup/restore plugins have moved to extending ResourceHandler directly, and the shortcut plugins look up handlers through ResourceHandler. This plugin should use the same base so it keeps loading and behaves like the rest.

PrivacyAgreementBackupPlugin currently extends BackupRestoreResourceHandler and overrides resolvePath to give a backup file name inside the parent folder. Other plugins, such as AsCardBackupPlugin and one ShortcutBackupPlugin, already extend ResourceHandler. The shortcut backup and restore plugins inject handlers with injectFactoryByName<ResourceHandler> and now assign fileDescriptorProvider directly rather than calling setProvider. So this plugin has to sit on the same base type to be injected and given a provider the same way. The fix is to change the import and the superclass to ResourceHandler. I won't keep the old intermediate class.

I still need to check that the overrides here, including resolvePath, have matching signatures on ResourceHandler. I also need to check whether the body uses provider or setProvider, which would now have to be fileDescriptorProvider. A test should confirm the plugin is created by name through the injector, receives the provider, and resolves its backup path as it did before.